The live player error path uses bare integers for view visibility and toast duration: 0, 8 and 1. These are hard to read and rely on a comment to explain them. The same thing happens elsewhere in the app. The literals should become the named Android framework constants, with no change in behaviour.

When the live player fails, LivePlayerListener shows livePreviewPlaceholder by calling setVisibility(0). It hides livePlayerView with setVisibility(8). It then shows R.string.live_player_error through Toast.makeText(..., 1). A comment above these calls maps 0 to View.VISIBLE, 8 to View.GONE and 1 to LENGTH_LONG. That comment is the only thing that tells a reader what happens. I swap each literal for View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These constants have exactly those values, so the compiled behaviour stays the same.

The comment becomes redundant, so I trim it or leave it. This file probably needs an import of android.view.View if it lacks one. The same cleanup covers MainActivity, which gets Gravity, Typeface.BOLD and ViewGroup focusability flags, as well as VoiceSearchController and FocusRunnable. The literal checks such as `if (livePlayerView == null)` stay as they are. There is no new logic to test. A quick check is enough: trigger a player error and confirm the placeholder appears, the player hides, and the long toast shows.